Every method of the library member service endpoint registers the stateful service id before calling the underlying service, but clears it only when the call returns normally. If the service lookup or the service call throws, whether a GeneralServiceExceptionHolder or an unchecked exception, the id stays registered. A later call on the same thread can then run with a stale id, which is hard to trace. I want the id to be cleared at the end of every call, however the call ends, while still staying registered for the whole duration of the call.

Each endpoint method here follows the same pattern: getMemberType, getLibname, getMemberName, storeDatasetEntry, destroy, getIndex, getDescription, getNameValues and getEntryId. It calls StatefulServiceIdHolder.setId with the passed packageEntryBaseServiceInterfaceId, resolves the target service, invokes one method on it, calls StatefulServiceIdHolder.clear(), and returns. The comment in getMemberType says the clear comes after the service returns so the id stays registered for the whole call. That ordering is right for the success path, but it is the only path that clears.

The cause is that clear() sits as an ordinary statement after the service call. Most of these methods declare GeneralServiceExceptionHolder, and the code between setId and the service call probably includes a check that can throw. Any throw from there, or from the service method itself, skips the clear. getIndex and getEntryId declare no checked exception, but a runtime exception leaks the id just the same. The holder is probably per-thread. With pooled request threads, the leftover id would then be visible to whatever runs next on that thread until something overwrites it.

The fix is to wrap each method body in try/finally, with the clear moved into the finally block. The setId call goes inside the try too, so cleanup is unconditional once the method is entered. I update the getMemberType comment to say the clear happens once the call ends, however it ends. I considered two other options. One is a catch-and-rethrow block, but it would have to name both the checked and unchecked exception types and adds nothing over finally. The other is pulling the repeated set/lookup/clear sequence into a shared helper that takes the service call as a callback. The repetition does suggest that, but it would restructure every method and change how checked exceptions pass through. A per-method finally keeps each body as it is and keeps the change mechanical.

A few edge cases need care. Moving `return result;` inside the try is fine: the finally runs after the value is computed and before the method exits, so the returned value is unchanged. In destroy, the explicit `return;` also sits inside the try and the finally still runs. If clear() itself threw, it would replace the original exception, but clear is presumably trivial. I leave the indentation inside the new try blocks as it is, so the bodies stay recognisable. Exceptions still propagate to callers exactly as before, so the declared throws clauses stay the same.

Nothing outside this class needs to change for the fix. It is still worth a look at whether other endpoint classes built on the same pattern have the same weakness, since this one probably isn't unique.

A test should replace the service with one that throws from a method such as getLibname, call the endpoint, catch the exception, and then assert that the holder no longer reports an id. It should do this for a checked GeneralServiceExceptionHolder and for a runtime exception, the latter through getIndex or getEntryId. A second assertion should check from inside the service stub that the id equals the one passed in, so the id is still registered during the call. Finally, a normal call should still return the service's value unchanged and leave the holder cleared afterwards.